Audiobook downloads pass the cover image URL into the track download path, where it lands in a parameter named as a download name. The offline track manager never gets the DRM token it needs. Downloads should carry the caller's optional DRM token, so protected tracks can be fetched offline.

Today Audiobook.startDownload and continueDownload take a cover image URL string. startOrContinueDownload copies it into a local coverImageUrl and hands it to TrackStore.downloadTracks as the third argument. downloadTracks calls that parameter downloadName and passes it straight to offlineTrackManager.download. So a cover URL ends up where the track manager expects something else. Cover images are already handled separately: continueDownload calls fetchTrackCoverImages. That means the URL has no real job on this path. What the download needs is a DRM token, and it can be absent, so the type is String?.

I'll rename the parameter to drmToken, make it nullable along the whole chain, and drop the redundant local. It goes through downloadTracks unchanged, and the None/Failed filtering and the false return when there is nothing to start stay as they are. Callers of startDownload and continueDownload need updating. I should also check what offlineTrackManager.download does with its third argument, and whether it copes with null. A test should pin that the token given to startDownload, including null, is the exact value offlineTrackManager.download receives.